The label database tasks are cluttered with explicit casts on the results of greenDAO `unique()` queries, such as `(LabelFileItem)` and `(LabelTagItem)`, that the typed DAOs make unnecessary. They should be removed so the query code reads cleanly, with behaviour left exactly as it is.

In `LinkFileToTagTask.doInBackground`, the file row is looked up by `FullPath` and the tag by `TagName` through `queryBuilder().where(...).unique()`, and each result is cast explicitly. The DAOs are probably generic over their entity type, so `unique()` on `getLabelFileItemDao()` should already return a `LabelFileItem`, which makes the cast pure noise. The same pattern sits in `DeleteTagTask`, `SortTagsTask` (including a cast on `tagItems.get(j)` from a typed list), `CreateTagTask`, `LinkTagToFileTask` and `RenameTagTask`, so I'll clean all of them together rather than leave the code inconsistent.

I keep everything else identical. That includes the null checks that log through `Logger.info` and return false, the queries themselves, and the comments. No behaviour changes, and if a DAO turned out to be a raw type, compilation would fail right away rather than misbehave. The raw `new ArrayList()` in `SortTagsTask` is a separate matter that I'm leaving alone. The existing tests just need to still pass and the build to compile without the casts.